When the camera's crop rectangle is smaller than the full image, the JPEG produced from an analysis frame comes out wrong. The NV21 data only covers the crop region, but the encoding treats it as the whole frame. The JPEG should cover exactly the cropped area, correctly rotated.

The method aligns the image's crop rect, then calls planesToNv21 with that crop. So the NV21 buffer probably holds only crop.width() by crop.height() pixels. It then calls toJpegBytes with image.getWidth() and image.getHeight(), and with a "whole" rect built from the full image size. When the crop is smaller than the full frame, the buffer size no longer matches the stated dimensions. The likely result is a garbled or shifted picture, or an encoder error.

I'll pass the crop's width and height to toJpegBytes and build the output rect from the crop. When rotation is 90 or 270, the rect's width and height swap, just as the old code did for the full frame. When the crop equals the full frame, nothing changes.

The alignment in alignRect presumably keeps the crop dimensions valid for NV21 chroma subsampling. That is worth checking.

A test should feed an image whose crop rect is smaller than its full size, with rotations of 0 and 90. It should check that the decoded JPEG has the crop's dimensions, swapped when rotated.